In violation queries, a car in a city that asks for the frame number only (深圳 is one) does not appear to be queried the way the city expects. Such a query should go out with the plate (province plus number), the frame number the user typed, and the frame-number query type, which is 1. The server's record of the query should show exactly that. Otherwise these drivers probably get wrong or empty results, or the query is logged under the wrong type.

The result screen, QueryResultUI, receives the province, plate, frame number, city code and two flags, isFram and isEng, which say what the chosen city asks for. From these it probably builds the query that reaches the server. My guess is that the frame-only case is handled wrongly: either the query type is not derived from isFram=1 with isEng=0, or the frame number does not end up in the class-number field. Before changing anything I still need to read how the screen maps the two flags to a query type, and how it fills ClassNo.

The fix belongs where the screen turns the flags into request fields, not in the form screen. The form only passes the flags along, and the result screen is what speaks to the server. It has to stay correct for the other cities too. A city that asks for the engine number, or for both numbers, must keep its own type and fields, so I should not simply hard-code frame-only behaviour.

The test should open QueryResultUI directly with the 深圳 extras: 粤, B12345, frame 123456, GD_SZ, isFram 1, isEng 0. It waits until the result list has an adapter. It then reads the public record back through PostDate, sending no "10096" and the test phone number, and takes the first row. PlateNo, ClassNo and QType together must read "粤B12345 123456 1". Checking what the server stored, rather than what the screen shows, pins down what was actually sent.